Layout inflation across the app goes through a helper called `ViewInflater.inflate3`, and that name tells readers nothing. Every call site should use a plainly named `ViewInflater.inflate` with the same arguments and the same behaviour. That makes the code easier to read and keeps it consistent across screens.

Every layout inflation here goes through `ViewInflater.inflate3(layoutId, parent, attachToRoot)`. That covers `noticeTypeView` and the adapter's `getView` in this page, plus many pages, delegates and views elsewhere. The "3" suffix is unclear; it probably counts the arguments and does not describe what the method does. I want the helper called by the name `inflate` and every caller switched over. The arguments stay the same, including a null parent for standalone views and `false` for `attachToRoot` where a RecyclerView or container adds the row itself.

This is a rename only, so behaviour has to stay the same. I need to check that no other `inflate` overload in `ViewInflater` takes the same parameter types, because that would make calls ambiguous or pick the wrong method. Then I update all call sites in one pass, including files outside these pages. A build with no remaining `inflate3` references, plus a smoke check that the notice list and tab bar still render, should be enough.